When the app registers its FCM token with our server and that call fails, the token has already been stored locally. Every later run then sees matching tokens and never retries, so the server can go on without the device's push token. A failed registration should be retried on the next run.

Today the code compares FirebaseInstanceId's current token with the cached fcm_token. When they differ it logs the new token, writes it into sharedPref straight away, and only then sends the request with app_id and the other params. The early write is the cause: the local cache says "sent" before the server has answered. If the request fails, the next run compares equal tokens and skips sending altogether.

I'll move the write into the onSuccess callback, so the cache is updated only once the server accepts the token. The anonymous callback needs final captures, so I'll copy the token and the SharedPreferences reference into final locals first. Capturing the local token, rather than reading fcm_token again inside the callback, keeps the value that was actually sent even if the field changes before the response comes back. A test should fail the request and check that the stored token stays unchanged and that a resend happens on the next run. It should also check that a successful request stores the token and that the following run sends nothing.